Passing a full transformation string such as "DESede/ECB/PKCS5Padding" to LibCipher fails quietly. Key setup breaks, and encrypt and decrypt then hand the data back unchanged. A full transformation should work the same as the plain algorithm name "DESede", so callers who ask for a mode and padding still get real encryption.

Right now the key-building code passes the whole algorithm argument to SecretKeyFactory.getInstance. A transformation like "DESede/ECB/PKCS5Padding" is not a valid name for a key factory, so it throws NoSuchAlgorithmException. The existing comment says that in this case null comes back and encrypt and decrypt pass the data through unchanged. So anyone who asks for a mode and padding gets plaintext back without any error. The key factory only cares about the algorithm name. The mode and padding belong to the Cipher, which probably still takes the full string elsewhere; I should check that.

The simplest fix is to give the factory only the part before the first "/", which is algorithm.split("/")[0]. For a bare "DESede" there is no slash, so that call is unchanged. I'll update the comment to match. A test should check that encryptToString with "DESede/ECB/PKCS5Padding" gives the same output as with "DESede", which also shows the text really is encrypted and not passed through.